After the user taps call on the rule description page and confirms in the dialog, the check for whether the dialer really opened is unreliable on later attempts. A state from an earlier call can carry over, and the phone-state listener keeps running after the check. Each call attempt should be judged fresh, and the listener should stop once its job is done.

In doCall, mJumpOut is reset, call() is invoked, the dialog is dismissed, and a PhoneStateListener is registered on the TelephonyManager. A TimerTask then checks mIsJumpToDial and, if it is still false, runs some fallback on the UI thread. mIsJumpToDial is never reset before a new attempt, so once it becomes true from a call, every later attempt skips the fallback even if the dialer never opened. Also, nothing unregisters mPhoneStateListener, so it keeps getting state changes and may flip the flag long after the timer has decided.

I'll reset mIsJumpToDial to false next to the existing mJumpOut reset. In the TimerTask's run, I'll call tManager.listen with LISTEN_NONE before reading the flag, so the listener stops at the same moment the decision is made. A test should do two call attempts in a row where only the first reaches the dialer, and check that the second still gets the fallback.